Table names in the database helpers are hard-coded string literals. "wyc_main" and "wyc_views" are repeated across the insert, update and delete calls, and the same pattern shows up in other places: dialog ids, activity request codes, intent extra keys and map keys. If one copy is mistyped or renamed while another is not, the code still compiles, and the calls quietly hit the wrong or a missing table. I want these shared names and ids to be defined in one place and referenced from there, so that a rename is a single edit and every caller stays in agreement.

Right now `DatabaseHelper` passes the literals "wyc_main" and "wyc_views" straight to `getWritableDatabase().insert`, `update` and `delete`. The main data row is written through `insert` and `update` against "wyc_main". View rows go through `insert` (the returned rowid is cast to int), `update` by "_id=?", and `delete` by "_id=?", all against "wyc_views". `WYCDatabaseHelper` does the same thing with its own copies of the same strings. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as a SQLException, which gets caught and logged, or as a silent no-op.

I'm adding references to the shared `Consts` class in `Application.Help` and using `Consts.table_wyc_main` and `Consts.table_wyc_views` for the table arguments. I'm doing this in both helpers at once so they can't drift apart. I'm deliberately not touching the log tags, the "data" column key or the "_id=?" where clause, to keep this to table names. The values must stay exactly "wyc_main" and "wyc_views", because existing databases already have those table names. The table-creation SQL probably also spells them out, and it needs a look to confirm it matches. The same sweep covers the non-database magic values in other classes:
- dialog ids 401 and 403 become named dialog constants;
- request codes 101 and 104 become `RESULT_FILEPATH` and `RESULT_CAMERA`;
- the "FilePath" extra key and the "resourceStr" map key become constants.

Each constant has to keep its current value. The activity that handles those dialogs and results, and anything reading the "FilePath" extra, should probably switch to the same constants so both sides match. The `ResourceSrring` spelling is unclear, but it is only an identifier.

A test should insert, update and delete a view row and a main row through each helper. It should check that the rows land in the tables named "wyc_main" and "wyc_views", and that the delete returns 1 for an existing id.